The Unity game activity never starts the play-time heartbeat, so daily game time isn't tracked or reported for Unity titles. It should start when the activity is created, at the server-configured rate with a sensible default, and stop when the activity goes away.

Right now GGameActivity's onCreate only forwards to the registered DefaultAppActivity modules, and nothing in it touches HeartManager, so the heartbeat and daily time counting never begin. I'll call HeartManager.startHeart with the application and a rate in minutes read from ParamManager under "heartRate", defaulting to "5". The value is a string, so Integer.parseInt can throw on a bad server value. I wrap the call in try/catch and log with GLog.ex so a misconfigured parameter can't crash the activity. HeartManager now runs GameTimeChecker.doInitialize before computing the carry-over, so today's stored time is loaded first.

I also need an onDestroy override that calls super and then HeartManager.stop, so the timer doesn't outlive the activity. I should check what happens if the activity is recreated and startHeart runs again. A test should pin down that the rate comes from params with the fallback, and that stop runs on destroy.